The background service that keeps the incoming-call connection open carries some needless bookkeeping. In the event-stream loop, a single opened connection is held in two local variables (`previous` and `value`) plus the shared `connection` field. That makes it hard to see which one the cleanup disconnects and which one it compares against the shared field. The foreground notification is also built through a throwaway builder variable. I want this code simplified so each thing has one clear name. Behaviour must stay exactly the same: reconnects, auth expiry, cleanup and the foreground start.

Today the reconnect loop declares `previous` as null before the try. Inside the try it opens the connection into `value`, then copies it into both `previous` and the shared `connection` field. The rest of the try configures and reads through `value`: timeouts, no redirects, the bearer header, the status check and the SSE reader. The finally block uses `previous` to disconnect and to decide whether to null out `connection`. Both locals always refer to the same object once the open succeeds. If the open throws first, `previous` stays null. The second name adds nothing except a reader wondering whether the two can differ.

I'll collapse them into one local, `opened`. It is declared null before the try and assigned straight from `openConnection()`. The shared field gets it next, and it is used everywhere after that. The finally block then says plainly what it does. It disconnects what this iteration opened, and it clears `connection` only if the field still points at that same object, so a newer connection is left alone. I am keeping the declaration outside the try. The finally block needs it, and null remains the right value when the URL or the open throws before assignment. The alternative is to keep `value` and drop `previous`, but that would force the variable outside the try anyway. One name declared outside is the cleaner form.

The edge cases to hold steady are these. On 401 or 403, `expire(token)` runs and the method returns, and the finally block still disconnects and clears the field. A non-200 status or a content type not starting with "text/event-stream" throws `IOException`. That is swallowed, and the loop continues to the backoff. A read timeout after 25 seconds of silence ends the same way. None of these paths depend on which local name is used, so the renaming cannot shift them as long as every former use of `value` and `previous` maps to `opened`.

The notification setup has the same kind of redundancy. A `builder` local exists only to call `build()` on the next line. I'll chain `.build()` onto the builder expression and assign `notification` directly. The `startForeground` call keeps the special-use service type on UPSIDE_DOWN_CAKE and above. In the same spirit, `NativeCalls.initialize` has a boolean that caches `live(candidate)` only to test it once, so I'll inline that check inside the try.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract rather than the names. A 401 or 403 response should call expire and stop the loop with the connection disconnected. A 200 response with the wrong content type should lead to a retry. After each iteration, `connection` should be null unless another connection replaced it in the meantime. Starting the service should still post the ongoing notification and enter the foreground.